The today screen's records fragment no longer builds against the shared modules it depends on. Analytics, the showcase morph animation, date ranges, preferences, the calendar and onboarding view models, the hint view and the navigation argument have all moved or changed their API. The fragment should compile against the current modules and keep its behaviour: the same onboarding tutorial steps and tracked screens, the same one-week-each-side calendar loading, the same "Date Changed" tracking, and the "Try free" item shown only to non-premium users on today. Without this fix the screen cannot ship.

The fragment still imports types from the old flat packages: analytics.AnalyticsTracker, animation.MorphAnimator, calendar.DateRange, preferences.PlatformsPreferences, records.DayDecorator and the viewmodel.* classes. It also calls members that no longer exist, such as trackDateChanged, MorphAnimator.create, stop, isPremium, the hint view's setText, showHint and hideHint, and the onboarding view model's step1 through step5. The related swipe hint listeners and records base fragments are being moved onto the same module APIs, so this file is the one still pointing at the old ones.

The body of the fragment is long, and most of it is showcase geometry that should not change. So I want to keep the local names it already uses. Import aliases do that: the replacement types come in under the names AnalyticsTracker, MorphAnimator, DateRange, PlatformsPreferences, OnboardingSwipeViewModel and RecentCalendarViewModel. Renaming every use through the file would be noisier and riskier. Only the call sites whose API really differs get edited. Tracking becomes track("Date Changed"). The premium check becomes readFlag(). The morph is built through the animator's nested factory and stopped with releaseAnimator. The hint view uses the text property, startHintAnimation and cancelAnimations, which matches how the left and right hint listeners now drive the same view.

The onboarding view model needs the most care. Its five step streams map onto windowInsets, screenInsets, closeEvent, sizeInsets and dismissEvent. Steps 1, 2 and 4 still deliver pairs, so the destructuring through first and second stays the same. I need to confirm that each stream fires at the point in the tutorial that the old step did. In the base fragment, the adapter's step now follows `screen` rather than dismissEvent. That fits, because dismissEvent now drives step 5 here. Screen tracking after each morph goes through the view model's `preferences.track`, and the screen names "OB screen 12 Tutorial Do" and "OB screen 14 Tutorial Undo" stay as they are.

On the calendar side, the date range no longer takes the trailing 12. I should check that the new range type does not need an equivalent, because both the date-change path and setState build one week either side of a date. The state model now exposes roundedDates with start and endInclusive. I compare min and max against those and pass them to CalendarDay.from. The edit is still committed only when the first day of week or either bound differs. The recent-calendar pair now carries a List of DayViewDecorator instead of a TreeSet of DayDecorator. The TreeSet ordering of decorators is lost, which is probably harmless for decoration, but it is worth a look. premiumStatus is observed directly rather than through liveData(). The records view model is created with args.recordsForceOpen, which the navigation graph has to define.

Edge cases include calling releaseAnimator when no animator exists yet, which the safe call already covers. Step 2 reuses the overlay without a start delay while steps 1 and 4 keep MORPH_STEP_1_DELAY, and that must not change. The fixed resource id passed to getString for the step-two hint is left as it is.

Tests should check the following. The onboarding steps run in order, and each tracks its screen name when its morph ends. Selecting a date sets the calendar range one week either side and records "Date Changed". The calendar state commits only when the bounds or the first day of week change. The "Try free" item is hidden for premium users and otherwise visible only when today is selected.